On the "my declarations" screen there is no way to narrow the lists to one year. The screen always shows declarations of every year, which is awkward for users who study across several years. Tapping the toolbar's right-hand text should offer "全部" plus the years from the study archive, and every status tab should then show only the chosen year.

Today MyDeclareActivity binds only viewPager and courseSliding, and MyDeclareActivity_ViewBinding mirrors that by finding both in the constructor and nulling both in unbind. Nothing holds a reference to the toolbar, so its right-hand text cannot get a click listener. I'm adding a myToolbar field bound to R.id.my_toolbar. Its onRightTvClick asks the presenter for "studyArchive/list", and the reply is shown in a YearPicker that starts with "全部". The chosen year is posted on EventBus as an EventBean, which MyDeclareFragment probably listens for. The activity keeps the current year so the picker opens on it next time.

The binding class has to change along with the field. It finds the toolbar as a required view of type MyToolbar, clears it in unbind, and imports MyToolbar. Because the lookup is required, a layout without my_toolbar would fail at bind time, so the layout needs checking. A test should open the screen, tap the toolbar text, and check that the dialog lists "全部" before the archive years. It should then pick a year and confirm that each tab's list is filtered to that year.